When a chat push arrives for a patient the app does not know yet, it fetches the patient and then shows two notifications: the chat notification and an extra one that opens the prescription PDF screen with the patient's date as its text. Chat pushes should produce only the chat notification. Other problems show up on the same path. A second push that lands while the first fetch is running can give the first message the wrong chat date. An empty or one-character response body crashes, and a body that is not valid JSON is still processed.

In fetchPatientAndNotify, the async result handling always calls sendTypedNotification(patientResponse.getPatientID(), patientResponse.getDate(), 1) once the response is parsed. A comment notes that this runs for both chat and prescription results and opens PdfActivity. For a chat push, handleIncomingMessage has already been called after insertPatient returns a positive value, so the user gets a second notification that opens the wrong screen. The fix is to make that call depend on isForPdf. The method already takes this flag, so no separate path is needed. A test for a new-patient chat push should check that exactly one notification is active, that its tag is the patient ID, and that it carries the chat group key the test expects.

The date problem comes from currentDate being a service field that the next push overwrites. The fetch is asynchronous, so by the time handleIncomingMessage runs, currentDate may belong to a later message. I'll capture the value in a field of the AsyncTask when it is created, which happens when the push is handled. Just before handleIncomingMessage runs, I'll write it back to currentDate. Changing handleIncomingMessage to take the date as a parameter would be tidier, but it probably has other callers that rely on the field, so restoring the field keeps the change local.

For the body, substring(1, length - 1) throws when the string has fewer than two characters, because the start index would be past the end index. I'll strip the quotes only when the length is above 1 and otherwise keep the string as it is. The later empty check then handles a blank body. When new JSONObject fails, the code currently prints the stack trace and continues with a null responseJson, which probably fails further down. Returning at that point stops it. Backslashes inside values are still removed, as the comment says.